The phone sync screen is missing its "Server beenden" button. In the task list, the kind that renders a confirm button enabled by a text is not part of the build. The class documentation says it still waits outside it. As a result, a user cannot close the phone's Bluetooth discoverable session from this screen. The button should appear and be enabled once the text holds anything. Pressing it should close the session in the background and clear the text. Without it, a running sync server can only be stopped some other way.

TaskListLambda switches on caseId inside invoke. Today that switch starts at case 1, which renders a task row, and also has case 2 for the deletion proposal. Nothing in this class builds kind 0, and the class comment still points to a parts file outside the build. The confirm button the phone screen needs therefore never renders. To bring it in I need a constructor that fixes caseId at 0. Its fields then take a new meaning: stateA through stateD are MutableStates, third is the CoroutineScope, fourth the Ablage, fifth the Context and sixth a String. The class comment must describe that mapping, because the casts in invoke depend on it.

The action itself belongs in ConfirmAction. That class has a single constructor today, for the personal deletion proposal. I plan to move its body into a private primary constructor that takes a run lambda. The existing signature becomes a secondary constructor, and a new one is added for the Bluetooth case. The new one launches SyncService.get(context).stopDiscoverableSession() on Dispatchers.IO in the given scope and sets the text state to "". Nothing clearly says what the other states, the Ablage and the string are for. I pass them through and say so rather than guess. ConfirmAction takes the text state first, so stateB goes ahead of stateA, which differs from the TaskListLambda constructor order.

In invoke, case 0 follows the same shape as case 1. It calls skipToGroupEnd when the low two bits of the change mask equal 2 and the composer is skipping. Otherwise it computes enabled as the length of stateB's String being greater than 0. The action is kept with rememberedValue, keyed on stateA, the scope, the Ablage, the Context and the string. I combine those comparisons with a non-short-circuit |, so every comparison runs and records its input each pass. With ||, later inputs would go unrecorded and the next comparison would misfire. The action is rebuilt when something changed or the slot still holds ComposerEmpty.EMPTY. The replace group opened at -811557370 must close with end(false) before the button call. ActionButton.textButton then gets mask 506 rather than 510, which clears bit 2 so that enabled is passed as given rather than defaulted. The label is ComposableSingletons.lambda8.

There are two edge cases. A null value in stateB throws on length(), so the caller must seed it with a String. Whitespace-only text counts as non-empty and enables the button. The composer gives no separate key for the text states themselves. That is probably fine, since the action only holds them by reference.

A test should show three things. The button is disabled for "" and enabled for " ". A click clears the text and asks the sync service to stop the discoverable session. The remembered action stays the same across recompositions until one of the keyed inputs changes. I also still need to check where the phone screen builds this kind, so that the argument order matches the new constructor.